The application class starts the image loader through classes and methods with short, unclear names (d_2, e_2, a_2, a()). This makes startup hard to read and to maintain. The setup should be written against the library's own readable ImageLoader API, with the same behaviour.

Right now MyApplication builds a configuration with `new e_2.a_2(getApplicationContext()).a()` and hands it to `d_2.a().a(config)`. The comment says this creates a global configuration and initializes the image loader, and the structure fits that: a builder that takes a context, a build call, and a singleton init. From the names alone, though, nobody can tell that. ShareActivity goes through the same `d_2.a()` singleton to show images, so the type names have to line up across files.

I'll move to the universal image loader's own names: `ImageLoaderConfiguration.Builder(context).build()` and `ImageLoader.getInstance().init(config)`. The call order stays the same, and `appContext` is still assigned after it. The imports need updating here, and ShareActivity needs `getInstance().displayImage(...)` at its call site. Any other users of `d_2` still need a look. A smoke test should check that the app starts without the loader complaining that it is uninitialized, and that ShareActivity still shows the picture.